The live-time report still builds its request with the unclear `com.a.a.a.v` params type and posts to `ApiUrls.dataHost`. The rest of the SDK is moving to the readable loopj `RequestParams` and the shared base URL, so this report should follow the same convention. It should keep sending the same fields on every logged-in tick.

Each tick, `LiveTimeReportTask` checks `LoginInfo.isLogin()`. If logged in, it fills a `com.a.a.a.v` with userId, encryptToken, timeStamp and random through its one-letter `a` method. It then calls `HttpClient.get` on `ApiUrls.dataHost` plus `/spe-data/api/user/liveTimeCollection.htm` with `LiveTimeReportCallback`. The same kind of call in `LiveSpeakFragment` and `RoomActivity` is switching to `com.loopj.android.http.RequestParams` with `put`. The other `/spe-data` calls there are moving from `dataHost`/`DATA_HOST` to `ApiUrls.BASE_URL`. So `dataHost` probably goes away or stops being the right host, and this call has to move with the others or it breaks.

The change is mechanical: swap the type and the `a`→`put` calls, keep the four keys and their spelling (`encryptToken`, `timeStamp`) exactly as they are, and point the URL at `BASE_URL`. The login guard and the callback stay the same. I still need to check that the `HttpClient.get` overload for `RequestParams` exists. A test should pin down the final URL and the four parameter names and values, and that nothing is sent when logged out.